Our generated view binding classes, including ActivityMapsPredictionBinding and ActivityMapsRegionBinding, look up their child views through a helper that lives in an internal Google ads package (com.google.android.gms.internal.ads). That package is not an API we control or should depend on. It ties our layout binding to the ads SDK's internals and could break whenever that SDK changes. The bindings should look up child views only through the standard, supported view binding library. Binding behaviour must stay the same: the same views are found, and a missing view is reported in the same way.

Right now each binding's bind method runs inside a labelled block, missingId. For each child it sets id to the resource id, calls db_2.a with the id and the root view, casts the result to the declared type, and breaks out of the block on null. What db_2.a does internally is unclear from its name, but every call site uses it as a child lookup that returns null when nothing matches. After the block, the code turns the id that was last assigned into the missing-view error. The root view itself is never looked up; it is cast directly, for example to RelativeLayout as mainLayout1.

The problem is the dependency. db_2 is imported from com.google.android.gms.internal.ads, so our UI layer relies on an internal class of a third-party SDK for something as basic as finding a view. AndroidX already provides ViewBindings.findChildViewById(View, int) for this exact purpose, in the same androidx.viewbinding package we already import ViewBinding from. I will switch every lookup to that call and drop the db_2 import. I prefer this over writing our own helper or calling rootView.findViewById inline, because it keeps these classes in the standard form the view binding library expects, and it removes one more reference to the internal package. The one trap is argument order. db_2.a takes the id first and then the root, while findChildViewById takes the root first and then the id, so each call has to swap them. The id is an int and rootView is a View, so a mistake there would not compile anyway.

Everything else should stay as it is. The order of lookups decides which id is reported when several children are missing, so it must not change. The comments about id_weather_source depend on the error coming from the resource name, and that does not change either. The casts must stay as written, including rlView1, which is a LinearLayout in the prediction and tile layouts but a RelativeLayout in the region layout. In this file the calls pass R.id constants directly, while the tile bindings pass the local id variable. Both work the same way, and I will keep each file's existing style.

The same replacement is needed in ActivityMapsRegionBinding, TileMapLivecamLayoutBinding, TileMapWaterLayoutBinding, and any other binding that imports db_2. Afterwards I still need to search the project to confirm nothing else references that class, and to check that the viewbinding version on the classpath includes ViewBindings.

Tests should inflate each layout and confirm that bind returns a binding whose fields are the expected views. They should also build a root with one child removed and confirm that the thrown error names that child's resource. That includes id_weather_source, and a case where several children are missing, to confirm that only the first in lookup order is reported.